The chat media test records and sends a voice note but never checks playback. I want the test to also cover tapping a sent voice note, confirming that it starts playing and that its speaker icon animates, so a regression in playback gets caught.

Today the test sends a voice note, checks that the sent message has "exist" set to "1", and checks that the stored file holds more than 16000 * 2 bytes. After that it moves straight on to picking a photo from the album and a 3 s video. Nothing exercises the playback side of the bubble: tapping the row to play it and the icon animation that shows playback. I'll extend the test right there, while the note is still the first ChatRecordsVo item in chat_listv. I'll reuse the ChatRulesTest.row and Chats.items helpers to get that row's view rather than walking the adapter myself.

Then I perform a click on chat_lin and read the ImageView chat_avimg. Playback probably starts asynchronously, so I'll poll with waitFor until the icon's drawable, cast to AnimationDrawable, reports isRunning. I won't assert that right after the click. The cast assumes the playing state sets an AnimationDrawable on that icon. If it doesn't, the test fails loudly, which is fine. No production code needs to change for this.